The code that sends the log request uses a bare numeric literal for the HTTP method, and the prize summary method makes a pointless temporary before returning. Both make the code harder to read. The cleanup should leave behaviour exactly as it is.

The log upload builds a Volley StringRequest with the literal 1 as its first argument. A reader has to know Volley's method numbering to see that this means a POST. The named constant Request.Method.POST is Volley's own name for that value, so using it makes the intent plain without changing what goes over the wire. It needs an import of com.android.volley.Request; VolleyError and StringRequest are already imported. While I'm editing, I'll drop the stray double space after that argument.

The prize summary method copies prizeSummaryBuilder.toString() into a final local and returns the local on the next line. Returning the toString() result directly does the same thing. The null return on the other path stays as it is.

Neither edit should change behaviour, so a test only needs to check that the log request still reports POST as its method and that the summary text is unchanged for the same prizes.